The order-message test's last check, where user 01 (who holds none of the advice order's goods) opens the order screen, only confirms one product name is missing from the goods list. It should confirm that 01 gets the no-data view and nothing to check out.

Today the final part of this test logs in as 01, starts OrderMessageActivity, lays out the goods list view activity_order_message_goods_list and asserts that its text does not contain "经典可乐 330ml×24". That is a weak check: it passes even when the screen shows a half-filled order, other goods or an empty list that can still be checked out. The point of the scenario is that 01 has none of 08's advice goods, so the screen should fall back to its empty state.

I'll keep the activity instance instead of one child view. Then I'll assert that activity_order_message_nodata is VISIBLE and activity_order_message_data is GONE. That pins down the whole-screen state and not the absence of one string, and it doesn't depend on list layout, so the layOut call is no longer needed. The comment should say the expected outcome in plain words. The rest of the test stays as it is.